The compilation database plugin gets its external system identifier by calling a `getID()` function everywhere it compares or passes the ID. Since the value is a fixed constant, it should be read as a plain top-level value, so call sites are simpler and more idiomatic.

Right now `applicableTaskId` in the tool window opener compares `getID()` with `taskId.projectSystemId` and also checks that the task type is `RESOLVE_PROJECT`. The logging listener does the same comparison without the type check. The configurable and the local settings pass `getID()` into their base-class constructors. All of them import the function from `com.jetbrains.cidr.cpp.compdb`. The identifier is probably one fixed `ProjectSystemId`, so a function call only adds noise. I'll expose it as a top-level `ID` value in that package and switch each import and call site to it.

Keeping a deprecated `getID()` next to it would leave two ways to name the same thing, so I'd rather move every caller at once. The filtering logic stays as it is; only how the ID is referenced changes. Other users of `getID()`, such as the manager, the import provider, and anything Java that calls the Kotlin file facade, still need a look so nothing keeps pointing at the old name. A test should confirm that resolve tasks for this system still pass the filter and tasks from other systems do not.